The menu click handler for the device list and device detail screens calls its helpers through short, unclear names such as n3.i.e, n3.i.a, b3.m_2.v0, b3.o_2.i0 and w3.y_2.q, and wraps its observer in types named m3.e and n3.j. Nobody can tell from reading it what a null check, a sort or a coroutine launch is. I want the handler to call the Kotlin runtime and coroutines library under their real names, with behaviour unchanged: menus, "read all" order, per-device lookups and observer removal must work exactly as before.

Today the handler does its real work through helpers whose names say nothing. n3.i.e and n3.i.d look like the null checks on a parameter and on an expression value, and n3.i.a is used as a null-tolerant equality. b3.m_2.v0 sorts an iterable with a comparator, b3.m_2.y0 copies to a list, b3.o_2.i0 gives a capacity hint, and b3.n_2.h0 is called just before a "throw null" when the index goes negative. w3.y_2.q(w3.y_2.a(w3.E_2.b), null, 0, task, 3) is a fire-and-forget coroutine launch. The constructor that fixes kind at 4 takes an m3.e and stores it cast to n3.j. Every behaviour the comments describe depends on these helpers, yet none of them can be checked by reading the file.

The cause is the naming, not the logic. Each of these calls maps one-to-one onto a Kotlin runtime or kotlinx.coroutines function. So I replace each one with that function under its public name: Intrinsics for the checks and equality, CollectionsKt for sortedWith, toList, collectionSizeOrDefault and throwIndexOverflow, and BuildersKt.launch with CoroutineScopeKt.CoroutineScope. The observer becomes a Function2 stored as a Lambda. I leave control flow, comments and the copy-on-write removal under the Z.n_2.b lock as they are.

I could add thin local wrappers with readable names. That would keep a layer of indirection that only forwards calls, and readers would still have to open it to trust it. The sibling routines, such as BindServicesRoutine and ShowDetailsRoutine, are moving to SuspendLambda, Continuation, Unit and Job from the real libraries. So calling the libraries directly keeps this handler consistent with them.

The launch call needs the most care. The old form passes null and 0 with what looks like a defaults mask of 3, meaning both the context and the start mode fall back to their defaults. I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope argument w3.E_2.b is probably the IO dispatcher, so the lookup tasks keep running off the main thread. I want to confirm that before relying on Dispatchers.getIO(). The capacity hint passes 10 as the default size for non-collections. The overflow guard stays unreachable in practice, and the "throw null" after it stays.

The constructor now takes Function2 instead of m3.e, so every caller that builds a MenuClickHandler with kind 4 has to pass a Function2. The cast in removeFromList has to agree with the cast in the constructor, or the removal throws a ClassCastException. I still need to look at those callers and at the Z.n_2 list type. The other U0_2 constructor and the target field's declared type are unaffected.

Tests should pin down four things. removeFromList must drop only the first element equal to the observer, keep later duplicates, and leave the contents unchanged when nothing matches. It must also replace the list rather than mutate it, so a reader holding the old list still sees it intact. "Read all" must queue keys in the same two-comparator order that BindServicesRoutine uses for tabs. In the device list, exactly one DeviceLookupTask must start per selected device and none for unselected ones. Finally, the help and bug-report menu items must still resolve their strings, with help showing its dialog and bug-report opening the expected intent.